Pushing text back onto the HTML reader goes by mixed names across the tokenizers, and the character-only form is easy to confuse with pushing back a whole buffer. Text reading should use one clear convention for single characters, and refer to the shared entity table consistently.

Today this reader calls source.pushBack with an int in two places. The first is the initial character, which is skipped when it is -1 or -3. The second is the code point of a known entity, looked up in HtmlEntityTokenizer.entities. Elsewhere a character goes back through unread, and a StringBuffer also goes back through unread. So the same verb carries two meanings, and an int argument reads like text. The reader's API is moving to a separately named pushBackChar for single characters, with pushBack kept for buffers. The entity map becomes the constant ENTITIES. I am updating the call sites here rather than keeping aliases, so that no old name lingers.

Behaviour should stay the same. The -1 and -3 sentinels are still not pushed back. A known entity's character is still pushed back and handled by the next pass, so an entity that stands for a letter or digit still ends the text. I still need to search for any remaining callers of unread, of the int form of pushBack, or of the old entities field. A test should check three things: an entity such as &amp; is re-read exactly once as its character, a non-sentinel first character is read again, and -1 is not pushed back.